Several message screens still call the old theme helpers from `theme` (`getColorCompat(context, …)` and `resolveAttr(context, …)`). They also call `ProfileActivity` through entry points that no longer line up: `newIntent` for both a user object and an id, and `createIntent` for an id. The notification screen also sets its own translucent, light status bar through `StatusBarUtils`.

These screens should use the shared `app.text2` context helpers and the profile intent entry points now in use, so the message module is consistent again. Titles, profile navigation and data loading should behave as before.

Today `NotificationActivity` builds its title `textView` with colour from `getColorCompat(context, resolveAttr(context, R.attr.title_bar_default_text_color))`, imported from `theme`. `onUserClicked` opens the profile with `ProfileActivity.newIntent(this, userInfo)`. After `setContentView` it calls `StatusBarUtils.setTranslucentStatus` and `setStatusBarLightMode` before `loadData()`. The sibling screens follow the same older patterns. `StrangerHelloActivity` and `MessageListFragment` pass a Long id to `newIntent` or `createIntent`. `StrangerReportDialog` and `MessageEditInputPanel` call `ContextResourceUtils` statically.

I am moving every caller to the receiver-style extensions from `app.text2`, such as `context.getColorCompat(context.resolveThemeAttr(...))` and, in the input panel, `resolveViewAttr(...)`. That reads more naturally than the static `ContextResourceUtils` form, which I am also dropping here. Explicit `newIntentByUser` and `newIntentById` names make it clear which profile entry point each caller uses, so I am not keeping one overloaded `newIntent`. I am removing the `StatusBarUtils` calls and their import from this activity. Whether the status bar still looks translucent and light depends on the theme or a base class, and that still needs a check on device.

All callers in the message module have to move together. That covers the chat P2P activity, which also switches to the `ClickableLinkSpan.OnLinkClickListener`/`onLinkClicked` API and `ClickableLinkSpan.launch`, plus the report dialog and input panel. Other modules probably call the old names too and need a search.

A test should check three things:
- The title colour still resolves from `title_bar_default_text_color`.
- Tapping a user opens `ProfileActivity` with the same extras as before.
- `loadData` still runs on create.